The GUI protection launcher has fallen out of step with the licensing UI classes it drives: the about dialog, the licensing wizard, the deactivation dialog, the licence panel and the licence controller. It still calls their methods by names they no longer use, so the launcher does not build against them. It needs to call those components through their current methods, with no change in behaviour. The about box should still show the company logo and the product name with its edition. The wizards should still show their logos and run as before, and the silent-activation setting should still reach the controller.

The launcher configures several UI objects. For the about box, it creates an AboutDialog from LicensingUiFactory, sets a logo loaded from the config's company logo file and resource, and sets the product name. When the licence has an edition, that name gets the edition name from getProductEditionName appended. It hands the LicenseChecker host to a LicensePanel issue resolver and passes isSilentActivation to a LicenseController. The licensing wizard gets a logo and is run, and on success the host is marked pending and the licence is rechecked. The deactivation dialog also gets a logo. The logo, product-name, licence-host, silent-activation and wizard-run calls among those use method names the components no longer offer.

The components now use setIcon instead of setLogo on the about dialog, the ProductWizard and the deactivation dialog. They use setCaption instead of setProductName, showWizard instead of runWizard, setEdition on LicensePanel for the licence host, and setActive on LicenseController for the silent-activation flag. I will follow those names rather than add old-named wrappers to the UI classes. A second set of names would only spread the drift. The launcher is the sole caller I need to fix here. Some of the new names fit their arguments poorly. setEdition takes the LicenseChecker host, and setActive receives the silent-activation boolean. I will pass exactly the values passed today and not try to reinterpret them.

The logic around each call stays as it is. The null checks on fLicensingWizardLogo and fDeactivationWizardLogo remain. So do the instanceof guards before the casts to LicensePanel and LicenseController, the edition suffix on the caption, the setPending(true) and checkLicense(true) after a wizard that reports success, and the dispose in the finally block. showWizard must keep runWizard's boolean meaning, true when the user finished the wizard, or the recheck would run at the wrong time. I still need to confirm that in the wizard class.

Beyond compiling, a test should check a few things. The about dialog's caption should carry the edition suffix only when getProductEdition is non-null. The controller should receive the configured silent-activation value unchanged. A wizard logo should be applied only when one is set. After a successful wizard, the host should be pending and rechecked.